The activity observer and the reverse-geocode task contain statements that read a tag or message and then discard it. They do nothing, trigger compiler warnings and confuse readers. Remove this dead code so both classes show only real work, with behaviour unchanged.

In MainActivityObserver, three branches begin with a bare `activity.TAG` expression. These are the purchased branch, the not-purchased branch that calls `initRemoteConfig`, and the branch where no ad is showing. Each evaluates the property and throws the result away. ReverseGeocodeTask has the same problem. It binds a local `TAG` from `activity.infoKey` and never uses it, calls `addresses.toString()` without using the result, and in the catch block reads `e.message` for nothing. These look like leftover logging calls with the actual log call missing. I am deleting them rather than turning them into real logs, because the task is cleanup, not adding new output.

The one thing to confirm is that none of these reads has a side effect. `TAG` and `infoKey` are probably plain properties, but I still need to check that neither getter does work on access. Once the expressions go, the catch block is empty and still swallows the exception, exactly as before. The existing tests should still pass: banner keys set to 0 on purchase, remote config initialised otherwise, and the city text updating only on a non-empty result.